ProofOfInsurancePreview, in document.ui, still declares its composer, callback, unit and interface types with the old runtime names, and still takes its document type from DocumentParams. The sibling previews (PlanDocumentPreview, ActionButtonPreview, EmailSentPreview) have moved to the runtime types the project now uses, and the document type enum no longer lives on DocumentParams. As it stands, this preview no longer lines up with its neighbours or the dialog it calls. It should build against the same types as its siblings. Its behaviour must not change: the same skip rule, trace id, remember keys, callbacks and dialog arguments.

Today, Content checks the changed flags. When changed & 17 equals 16 and the composer reports getSkipping, it calls skipToGroupEnd and draws nothing. Otherwise it starts a trace with id 1297330985 when tracing is on. It then remembers three no-op callbacks, each inside its own replace group keyed -376346149, -376345189 and -376344325. Each callback is built only when rememberedValue returns the empty sentinel. Finally it calls showDocumentOptionsDialog for PROOF_OF_INSURANCE with 3510 and 0 and ends the trace. The invoke override unpacks scope, composer and changed, calls Content and returns Unit.INSTANCE.

The need comes from the neighbouring previews. PlanDocumentPreview, ActionButtonPreview and EmailSentPreview now implement q_2 and take an n_2 composer. They use z_2 for tracing, t_2.g for the null check and J_2.a as the unit value. PlanDocumentPreview also reads its type from Document.DocumentType. The short names are unclear to me, but the sibling files use them one-for-one with the old API: k() for getSkipping, N() for skipToGroupEnd, X/E/u/R for start group, remembered value, update and end group, and n_2.a.a() for the empty sentinel. If this file keeps Composer and Function3, it will probably not type-check against the composer the framework hands in, or against showDocumentOptionsDialog. That call signature still needs a look.

I am doing a straight rename rather than adding an adapter that wraps n_2 in a Composer-shaped facade. The comments in both document previews say the two differ only in document type and X keys. Keeping them structurally identical keeps that claim true, and a wrapper would add a layer no other preview has. So every call maps to its counterpart, and nothing else moves: the trace id, the three group keys, the 960-then-864 spacing, the 3510 and 0 arguments, and the callback order.

Two details are easy to miss. First, the entry point is no longer invoke. The q_2 interface's method is n, as the siblings show. If I keep invoke, the @Override fails and the framework would never reach Content. The cast inside it must change from Composer to n_2, and it must return J_2.a. Second, the sentinel comparison must use n_2.a.a(). Comparing against an object from the old runtime would never match, so a fresh lambda would be built and stored on every recomposition. Nothing would fail loudly; the lambdas would just stop being cached. The group keys must stay distinct. Reusing one, as the comments warn, would give two X calls the same key.

Beyond this file, the document type reference has to move from DocumentParams.DocumentType to Document.DocumentType with the same PROOF_OF_INSURANCE constant. That enum probably exists on Document already, since PlanDocumentPreview uses it, but I should confirm it still has that entry. The remaining previews in the package that are not yet converted probably need the same treatment.

A test should pin down the following. With changed 16 and k() true, N() is called and the dialog is not drawn. With 0 or 17, the dialog is drawn. On a second composition, E() returns the cached lambdas and u() is not called again. The three X keys are passed in first, second, third order and are distinct. z_2.q and z_2.p are called only when z_2.m() is true. Calling n returns J_2.a.